In the doctor picker opened from the upload-consultation screen, a user can type a name and search. Scrolling down to load the next page must continue that same search, filtered by the typed name. It must not fall back to the general doctor list or restart at the first page. Nothing covers this today, so a regression here would go unnoticed. Users would then see unrelated doctors appended to their filtered results. This behaviour should be locked in by an automated check.

The doctor list screen, ActivityNewDoctorList, is reached from ActivityUpAsk by tapping rl_doctor. It loads pages from /userlmfv2/mydoctormore. Typing into edt_search and tapping iv_search sends a request to /userlmfv2/mydoctorsearch instead. Pull-to-load-more runs through the BGARefreshLayout with id bgarl. The risky part is which endpoint and parameters the load-more path uses once a search is active. It is easy for that path to reuse the unfiltered endpoint, drop the realname term, or reset the page counter. I still need to confirm what the production code does here. My aim is a test that fixes the intended behaviour whatever the current code turns out to be.

I'm writing this as a Robolectric test next to the existing InquirySheetTest cases and reusing their helpers: Backend.reply, AppTest.waitForRequest, AppTest.waitForStarted and AppTest.open. First the general list answers with pagecount 3, so load-more is possible. The search then answers with pagecount 2, so there is exactly one more page to request. I call beginLoadingMore() directly on the refresh layout rather than faking a scroll gesture. That is simpler and reaches the same code path.

The test waits until mydoctorsearch has received a second request and then checks that request. realname must still be "张", and cpage must be "2". Checking the parameters, not just that a request happened, catches both a lost search term and a page counter that did not move forward. Waiting on the request count also ensures the load-more reached the search endpoint. The test needs the EditText and BGARefreshLayout imports. No production files change.